The keyboard's AssistantType enum cannot represent the newer assistant features: translate, business plan, competitor analysis, client proposals, interviewing, email, write, reply, improve, continue writing, translated email, topic composer and summarize. Data that names these features, using human-readable labels such as "Business plan" or "Continue writing", cannot be mapped to a type. The enum must recognise them under those exact labels while every existing value keeps working unchanged.

AssistantType is a @Serializable enum whose values end with SCENE. None has a custom serial name, so kotlinx.serialization matches each one by its constant name. The new features arrive as display-style strings with spaces and mixed case, like "Proposals for client" or "Topic composer". Plain constant names can't carry those, and decoding would probably fail on any unknown string. So I'm adding one constant per feature, each with a @SerialName holding the exact label. That keeps idiomatic SCREAMING_CASE in Kotlin while matching the wire text. A custom serializer or a string-to-enum lookup table would be more machinery for a simple one-to-one mapping. The labels must match the source character for character, since matching is case-sensitive.

Some new values sit close to old ones: TRANSLATE next to TRANSLATION, SUMMARIZE next to SUMMARY, IMPROVE next to IMPROVE_WRITING, REPLY next to REPLY_AI. I'm not touching the existing constants, so their encoding stays the same. Any exhaustive `when` over AssistantType elsewhere probably needs new branches and should get a look. A test should round-trip each new value through Json and check that the existing ones still encode by name.